The public method on Selnoro that reports live-streaming start and stop to the backend has a misspelled name ("Streming"). This is awkward to find and easy to mistype. The method should carry the correctly spelled name, with every caller updated and behavior unchanged.

Selnoro.sendReportStremingStatus takes a token, a streaming state and a streaming ID, and builds a request against "api/video/live_start_record/" with the ID and token. BroadcastLive calls it in two places. One is when recording starts, after audioThread.start(), with STREAMING_START. The other is when the recorder is stopped and released, with STREAMING_STOP. The misspelling is cosmetic, but the method is public and static, so it is part of the API callers search for. I am renaming it outright rather than keeping a deprecated alias. The callers I know of are these two in BroadcastLive and the two in TimelineJobsTest, and I am updating all of them together.

Because the method is public, I will search the whole project, and any other modules, for other references to the old name. A leftover call would simply fail to compile. The signature, the URL construction and the state switch stay as they are, so this is a pure rename. TimelineJobsTest already checks that START moves the video to "live" and STOP moves it to "ended". That test passing under the new name is the verification I need.